The paywall carousel items are built with field names `title`, `detail` and `image` that do not say they hold a string resource or a drawable resource. Other screens name such fields more explicitly, for example `titleRes` on the share targets. The paywall items should follow that naming so readers can see what each field holds, with no change to what the paywall shows.

Today `createPaywallItems` builds three `PaywallVO` entries using named arguments `title`, `detail` and `image`. These carry `R.string` and `R.drawable` ids, but the names suggest text and images. The new `ShareType` enum uses `titleRes` marked `@StringRes`. I want `PaywallVO` to read the same way, so I am renaming its fields to `titleRes`, `subTitleRes` and `iconDrawable`. I am choosing a rename over a wrapper or a second constructor because one naming scheme is clearer than two. The values stay exactly the same: the same strings, the same drawables, in the same order.

`PaywallVO` itself is probably changing alongside this file, and annotating it with `@StringRes` and `@DrawableRes` would suit it. Anything else that reads `.title`, `.detail` or `.image`, most likely the paywall adapter or its binding layout, still needs a look so it compiles and binds the renamed properties. A test could pin down that `createPaywallItems` returns three items whose resource ids match those above, in order.